The program list screen no longer fits the reworked program adapter. The adapter now tells its listener separately when a session's bookmark is tapped and when a session is opened into the carousel, and it names its row type differently. As a result the program list fragment no longer lines up with it. Bring the fragment in line so that the event's program list builds again, tapping a bookmark reaches the view model, and opening a session still starts the carousel.

Right now `ProgramListFragment` implements the adapter listener with `onProgramClicked`, which calls `viewModel.selectProgram`, and with `onExhibitorFavoriteChanged`. It imports `ProgramListItem` from the core adapter package. It opens the carousel through `ProgramCarouselActivity.createIntent`. The new `ProgramAdapter` declares `onProgramBookmarkClicked` and `onProgramCarouselOpened`, plus `onExhibitorBookmarkChanged` with a default body. It is typed on the core `ProgramListState`. So the old overrides override nothing, and the item type no longer exists. I rename the overrides to match and keep `selectProgram` as the bookmark handler. The view model's behaviour for that call probably still needs a look.

For the row type I import the core `ProgramListState` under the alias `ProgramListItem`. The fragment's own screen state in this package is also called `ProgramListState`, so a plain import would clash, and the alias leaves the `BaseListFragment` generics untouched. The carousel now has a separate playlist intent used from the event views screen, so here I call `createIntentForPrograms` on its companion. The cast on `ProgramCarouselActivity.Companion` is redundant, and why it is needed is unclear. The existing null-context guard stays: a detached fragment just ignores the tap. The activity test should pin down that a bookmark tap reaches the view model and that opening a session starts `ProgramCarouselActivity` at the right index.